J17 has no coverage from the app's start. A member with a ticket opens an archived event, picks a commentary language and a subtitle setting in the playback sheet, and expects the player in the player service to play that audio and those subtitles. Today nothing checks, end to end, that these choices get from the sheet to the service's player, the way bitrate and speed already are checked. Wanted: choosing Japanese commentary, turning subtitles off and then choosing English subtitles should each change what the service's player actually selects, and this should be verified from the start of the app.

The playback test already follows a member from the app's start. For J16 and J18 it checks that an event plays, that watch time is reported, that the end is shown, and that a device restriction stops playback. Another case sets speed and bitrate in the sheet and waits until the service's ExoPlayer shows `maxVideoBitrate` and playback speed matching `Bitrate.LOW` and `PlaybackSpeed.FAST`. J17 is the commentary language and subtitles, and nothing exercises it. A sheet choice could be dropped on its way to the player and no test would fail. I also need to look at the sheet and service wiring for track choices, and probably adjust it, because the new check has to hold against real selections.

The new case follows the same pattern: archive ticket, sign in, open the archive, press the sheet's control, choose, then `runUntil` the player agrees. A catch turns up straight away. Robolectric has no media codecs by default, so ExoPlayer marks the audio tracks as unplayable and the sheet offers no commentary language at all. I register an AAC decoder through `ShadowMediaCodecList` and `MediaCodecInfoBuilder` with an "audio/mp4a-latm" format. Robolectric's codec is pass-through, so that is enough to make the audio groups selectable. Stubbing the track list in the sheet would be the lighter option, but it would skip the very path I want covered.

Adding a codec has a side effect on other tests. `MediaCodecUtil` caches the decoders it found. Robolectric empties its codec list between tests, but the cache keeps the old result, so a later test could still see an AAC decoder that no longer exists. To keep the tests independent I clear the cache with `MediaCodecUtil.clearDecoderInfoCache()` in an `@After` method.

Timing matters too. The sheet only shows the commentary label once the tracks have reached it, so I wait until the label is showing before I click. For the assertions I read the real selection rather than the requested one. I take `currentTracks` groups of a given type that are selected and map them to the first format's language. Audio should end up as exactly "ja". English subtitles are on from the start because the device's language is English, so the check starts with "off". After choosing off, `TRACK_TYPE_TEXT` must be in `disabledTrackTypes` and no text group may be selected. After choosing English, the text type must no longer be disabled and the selected text must be exactly "en". Checking both the parameters and the selected tracks catches a setting that was applied without taking effect, and the reverse.

The test's doc comment should now name J17 alongside J16 and J18. The test relies on language-name and label strings from `strings`, such as `commentaryLanguageLabel`, `japaneseLanguageName`, `subtitlingLabel`, `offLabel` and `englishLanguageName`. The served test stream probably needs Japanese audio and English subtitle tracks. Both the strings and the stream still need a look to confirm they exist as expected.